The float and integer input dialogs probably no longer match how the rotatable dialog base class hands over saved state, since that state is now typed as possibly absent. They need to accept that signature again and still restore listener, title, hint, limits and, for the float dialog, digit limits after rotation.

Today InputFloatDialog and InputIntegerDialog override loadValues with a non-null Bundle. From it they read the listener, "dlgTitle", "hint", "min" and "max", and the float dialog also reads "digitsBefore" and "digitsAfter", each except the listener falling back to the current field value. The override probably has to take a nullable Bundle so it matches RotatableDialogFragment again. I still need to check the base declaration to confirm that.

I could early-return on null or sprinkle safe calls, but either would quietly leave the fields at their defaults and hide a broken contract. These dialogs expect loadValues only when there is real saved state, as the other input dialogs do. So I bind the bundle once with a non-null assertion, add a short comment saying why, and keep every key and default exactly as before. The risk is a crash if the base ever calls loadValues with null, for example on first creation, so I need to check those call sites. A test should rotate each dialog and confirm all values survive, and should confirm that first showing the dialog does not call loadValues with null.